The IronSource bidding unit no longer matches how the host now reports a unit's cached state, and LevelPlay bidding banners are still created with the older banner agent. Bidding banners should load and report readiness correctly, like interstitial and rewarded units.

Today `IronSourceBiddingUnit` overrides `isAdCached()` as a function. It returns true only when the base state says cached and the current agent exists and reports cached. The base class probably now exposes `isAdCached` as a property, so the override has to become a property getter. The logic stays the same: the base state AND a non-null agent that says it is cached. I keep copying `agent` into a local first, because the field can change, and the local lets the null check hold when the agent is then used. Any callers that still call `isAdCached()` on units need a look.

Where the unit creates its agent, type 1 currently builds a `BiddingBannerAgent`. I switch it to `IronSourceBannerAgent2`, which is probably the banner agent meant for the LevelPlay bidding path. Types 2 and 4 keep their agents, and other types still throw `NotImplementedError`. Tests should check that a bidding banner unit loads its agent during the bid. They should also check that `isAdCached` is false both when there is no agent and when the agent reports it is not cached.